The shared list fragment base class answers to two sets of names for the same hooks and calls, for example `iniView` and `createContentView`, `ParseJsonData` and `handleResponse`, `addListAll` and `addItems`, and `init` and `reload`. Screens mix the two freely. When a subclass overrides a name that nothing calls, or leaves a hook out, the mistake fails silently. I want one set of names. Subclasses should be made to implement the hooks they need, and every list screen should be moved to those names, so the compiler reports a missing or misnamed override.

Today `BaseListFragment` has the new-style methods, and each one quietly falls back on an older hook. `initViews` calls `afterIniView`, `createContentView` calls `iniView`, `addItem` calls `addToList`, `createAdapter` calls `iniAdapter`, `bindListeners` calls `afterIniPage`, and `onDataLoaded` calls `onParseJsonData`. The internal flow also runs through the old names. `initLoad` goes through `startLoad` to `reload`. The success callback in `requestData` calls `ParseJsonData`, which calls `handleResponse`. `handleResponse` calls `addListAll`, which calls `addItems`. On top of this there are plain aliases (`init`, `onSelected`, `lazyLoad`, `isLoaded`, `isPageHasData`, `isPrepared`, `needsLogin`, `needLogin`, `stopPull`, `loadData`, `showNoMore`) and two `newInstance` factories that forward to `createEmpty` and `createFragment`.

The problem is the fallback chain itself. Every hook has a default, so a subclass that overrides the wrong name, or neither name, still compiles and just does nothing. Which override wins depends on which name sits higher in the call path. I could mark the old names deprecated and keep them, but that keeps the chain, and the chain is where the silent drift comes from. So I am removing the aliases. The five per-screen hooks (`initViews`, `createContentView`, `addItem`, `createAdapter`, `bindListeners`) become abstract. `onDataLoaded` becomes an empty hook. The internal calls go straight to `reload`, `handleResponse` and `addItems`. The compiler then does the audit for me.

Every subclass and caller has to move with this. Overrides get renamed. `iniView` becomes `createContentView`, `afterIniView` becomes `initViews`, `iniAdapter` becomes `createAdapter`, `afterIniPage` becomes `bindListeners`, `addToList` becomes `addItem`, `addListAll` becomes `addItems`, `ParseJsonData` becomes `handleResponse`, `onParseJsonData` becomes `onDataLoaded`, and `startLoad` becomes `initLoad`. Calls to `newInstance(...)` become `createFragment(...)` or `createEmpty(...)`. A subclass that defines its own static `newInstance`, like `TradeIndexFragment` or `SearchTradeCateListFragment`, keeps it, but its body has to call `createFragment`. `TradeIndexFragment.hotNeedFreash` has to call `reload` instead of `init`. Any subclass that never overrode one of the five hooks now has to implement it, even with an empty body. I still need to check every subclass for this, including the rest of `SearchTradeCateListFragment`.

The alias callers need care because the aliases did not all map to the same thing. `init` and `onSelected` map to `reload`, but `lazyLoad` maps to `refresh`, so each call site has to keep the method it actually reached. `isPrepared` forwards to `isNeedLogin`, not to anything about readiness. Its callers should become `isNeedLogin` exactly as they behave now, and I should not read more into the name. `stopPull`, `loadData` and `showNoMore` become `stopAllLoading`, `loadPage` and `stopLoadMore`.

There are some edge cases in the overrides. A subclass that replaced `ParseJsonData` and called `addListAll` from it now overrides `handleResponse` and calls `addItems`. Since the success path calls `handleResponse` directly, the subclass's parser still runs, followed by `onDataLoaded(isFirst)`. `SearchTradeCateListFragment` suppressed the automatic first load with an empty `startLoad`. It now has to override `initLoad`, or the first load would start firing again. `TradeIndexFragment` hung `addHeaderView` on `onParseJsonData`. That has to move to `onDataLoaded`, or the header stops appearing.

A test should pin down the direct call path. It should check that a subclass overriding `addItems` receives the parsed array from the base `handleResponse`. It should check that an overridden `handleResponse` is what runs on a successful request, and that `onDataLoaded` is then called with the same `isFirst` that `requestData` was given. It should also check that overriding `initLoad` with an empty body keeps any request from starting, and that the default `initLoad` still reaches `reload`.